Pressing Send on a freshly opened To Go ticket with nothing on it saves and sends an empty order to the kitchen. An order with no lines should not go anywhere. Send should instead show the "invalid order to send to kitchen" message and save nothing, so empty orders stop cluttering the store's data and the kitchen.

Right now SendTask in the order ticket goes straight to the work. It sets isLoading, calls submitOrder with the kitchen flag, and then routes the ticket. It never checks whether the builder has any details, so an empty To Go order gets persisted. The view model already has hasItems(builder). I'll add a small isOrderInvalid() on it that is true when there is no orderBuilder or when it has no lines. SendTask checks that first, and if it holds it posts a ResourceMessage with R.string.invalid_order_to_sendkitchen and returns early through a labeled lambda. That way isLoading is never toggled and nothing is submitted. I'm putting the guard in the task rather than disabling the Send button because Send has to stay reachable and the user should be told why nothing happened. A silently dead button would only confuse them.

For the test, I'll extend the existing To Go test in MainMenuOrderJobsTest. It opens the ticket, waits for it to settle, and finds the shown view described "Send". It clicks the nearest clickable ancestor, then waits for a shown dialog whose text matches the warning. Last, it asserts that the backend's "Order" collection is empty, which proves nothing was saved.